After registering, the client is supposed to refresh its SIP registration about every 33 minutes, but it effectively never does, so registrations can lapse. Registering again piles up more background refresh jobs, unregistering leaves the refresh running, and the scheduler thread keeps the process alive at shutdown. Refresh should happen on schedule, for the current account only, and stop on unregister.

Right now `register` schedules an anonymous `TimerTask` on `mTimer` with a first run after 10 ms and a period of 2,000,000 ms. Inside, each run adds 20 to a counter `ms`, and the re-register fires only once `ms` reaches 2,000,000. That takes 100,000 runs, so with a 33-minute period the refresh is practically unreachable. The counter logic was clearly written for a 20 ms tick. The code suggests two fixes: drop the counter and run every 2,000,000 ms, or keep the counter and tick every 20 ms. I keep the counter and set the period to 20 ms. That leaves the run body and its reset of `ms` to 0 untouched, so the refresh lands at the intended ~33 minutes.

The second problem is that the task is anonymous and never kept. Every `register` call adds another task, and `unregister` cannot stop any of them. I store the task in a `mReRegister` field. A new `register` cancels the previous one first, and `unregister` cancels it before calling `ctrl.unregister`. Calling `cancel` twice on a task is harmless, so an unregister after an earlier cancel does no harm. The timer becomes a daemon so it no longer blocks JVM exit.

Tests should check three things. Two registers leave only one live refresh task. After unregister, no further re-register happens. The refresh fires after 2,000,000 ms of 20 ms ticks.